The permission helper still depends on the old ListenerActivity host and on a separate PermissionCompat wrapper. Screens are moving to the ResponseActivity base, so activities on that base cannot host a permission request today. The permission helper should accept the new base activity and check permissions through the standard AndroidX support library. Its behaviour should not change.

PermissionRequester extends BaseScreen and takes a ListenerActivity host. allGranted walks the stored permission strings and calls PermissionCompat.checkSelfPermission on each one. It returns false as soon as any result is not PERMISSION_GRANTED. BaseScreen is moving its host type to ResponseActivity. Callers such as OrphanPdfFormActivity now cast to ResponseActivity before building the requester. Because of that, the constructor's parameter type has to follow, or super(host) will no longer compile. I could keep ListenerActivity as an alias or adapter, but the other screens are dropping it outright, so a shim would only keep a dead type alive.

For the permission check I use ContextCompat.checkSelfPermission from androidx.core. That class is already on the AndroidX path alongside ActivityCompat, which this file imports. This removes the dependency on the compat package, which probably can then go. I still need to confirm nothing else uses PermissionCompat. A test should pin down that allGranted returns true only when every requested permission is granted, and false when even one is denied.